The upcoming-game rows in the sport hub's outer list are defined as a hand-written four-argument function that takes a Composer and a change flag, which it ignores. These rows should be ordinary composable item content, like the other hub list items, so each game renders through normal composition.

Today HubOuterGameItem8 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives a composer and a changed mask but never uses them. It casts items[index] to SportData.Game and calls UpcomingRow(g, hub), which is probably a composable. Because invoke is not itself composable, the Compose compiler never threads the composer into that call. The row is being called outside a real composable context, so it cannot compose properly.

I am making the class implement @Composable (LazyItemScope, Int) -> Unit and marking invoke @Composable, so the compiler supplies the composer itself. I could instead pass the composer by hand, as FixRowItem does with rememberedValue, but that is more fragile and only makes sense where the plugin cannot help. The sibling hub item classes get the same conversion. The cast still throws ClassCastException for any item that is not a Game, and the comment records that. I still need to check where this class is passed as item content, since it no longer has the Function4 shape. A UI test should render a list of Games and check that each index produces its upcoming row.